When a driver starts a support chat about a specific delivery, the order details are looked up and collected, but the chat routing request carries only the courier's custom fields. Agents therefore do not receive the order context. The routing request should include the order metadata alongside the courier fields.

In the chat launch path, the code builds a `metadata` HashMap. When `deliveryId` is not null or blank, it fetches the `Delivery` from `deliveryRepo` and fills the map through `addOrderMetadata`. Nothing downstream reads the map, though. The `ChatRoutingRequest` is built with `customFields` taken only from `ChatRoutingRequest.getCustomFields(driver.courierId)`, so the lookup is wasted work and the order context never reaches routing.

The smallest fix is to combine the two maps with `getCustomFields(...) + metadata`. This returns a new map, so neither the courier fields nor `metadata` change. On a key collision the metadata value wins, and I should check that `addOrderMetadata` uses keys that don't shadow the courier fields. A null or blank id, or an unknown delivery, leaves `metadata` empty, and the request then matches today's behaviour. I'll also update the comment so it says where the metadata goes. A test should check that a known delivery's order fields appear in `customFields` next to the courier fields, and that a missing id or unknown delivery produces only the courier fields.